App code that converts dates to and from epoch milliseconds, works out ages, and builds observable Room queries calls helpers that live under an image-loading library's package and have one-letter names (`d_2.S`, `d_2.d`, `d_2.R`, `d_2.k`, `.i`). Nobody can tell what these calls do from reading them. Please move these helpers into the app's own utility area under descriptive names so the daily meals flow and the date handling read clearly.

In the daily meals coroutine, each of the two modes builds a flow over `meals_table`. It does this by calling `com.bumptech.glide.d_2.k` with the database, the table names and a `MealsQuery`, then collects the result through `.i` with a `MealsCollector`. Nothing in those names says "observe a query" or "collect". The same unclear `d_2` object also holds the date helpers that other files use: `S` turns a LocalDate into epoch millis, `d` and `R` turn a stored value back into a LocalDate, and the age calculation goes through it too. I'm moving all of these into `util.AppHelpers` as `queryFlow`, `toEpochMillis`, `toLocalDate` and `ageInYears`, and using `collect` on the returned flow. Keeping thin aliases in `d_2` would leave the confusing entry point in place, so I'm updating every caller instead.

Behaviour must stay identical. Mode 0 still pairs `MealsQuery(0, …)` with `MealsCollector(…, 1)`, and mode 1 still pairs 2 with 0. The `p1` cast still happens before the query is built. Other callers need the same swap: the view model's `selectedDay`, the week-strip click listener, `MealDao.loadDateRangeRecords`, the settings and profile screens, `ShowPlanActivity`, and the tests. The DAO test should check that a day round-trips through `toEpochMillis` and `toLocalDate`, and that totals for a day still sum correctly.